The free tariff service screen does not build because its imports point at packages that are not part of this app. The RxJava scheduler, disposable and scheduler-utility types come from short, unclear `k.b...` paths. The request classes, observers, rules source and the analytics, preference and rules-dialog helpers come from an `app.client.core` tree. Every one of these should resolve to the real RxJava packages and to the app's own `ir.nortetec.ecareapp` packages, matching the other service screens, so the module compiles and the screen works again.

Right now this activity imports `Scheduler` from `k.b`, `AndroidSchedulers` from `k.b.s.a`, `CompositeDisposable` from `k.b.t` and `Schedulers` from `k.b.y`. It pulls the free tariff requests, `ServiceRequestFactory`, its three observers, `RulesSource`, `AnalyticsTracker`, `PreferenceStore` and `RulesDialog` from `app.client.core`. Those locations do not match where the app keeps these types, so nothing resolves. The sibling screens, such as the black list, bulk SMS, Bomino and incentive plan activities, have the same kind of mismatch and get the same treatment.

I repoint each import instead of adding alias packages or forwarding classes under the old names. Aliases would only keep the confusing names alive. The RxJava types go to `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.disposables` and `io.reactivex.schedulers`. The requests and `ServiceRequestFactory` go to `ir.nortetec.ecareapp.data.api`, and the helpers go to `ir.nortetec.ecareapp.utils`. `RulesSource` goes to `ir.nortetec.ecareapp.ui.enums`. The activate, deactivate and status observers are imported as nested classes of the free tariff activity under `ui.activity.services`. I still need to confirm that each class really lives at its new path and that the observers are nested where I expect.

The `k.b.n` import stays for now. It is unclear what type it is, and it needs its own look before I touch it. If the method bodies use fully qualified old names, those need the same fix. A successful build of the module is the main check. Beyond that, a test should confirm that opening the screen queries the free tariff status, and that the switch still triggers the activate and deactivate requests on a background scheduler. Results should be delivered on the main thread, and disposables should be cleared when the screen is destroyed.